The assist bar and quick-use panel code no longer matches the UI and role classes it depends on. It still refers to old names for things like the active dialog id, the countdown value, touch-release checks, the item cooldown overlay and the dialog parameter that picks goods versus social requests. Those no longer line up with what the other classes provide, so the build breaks here. The bar, the countdown, panel closing on touch and the request helpers should keep behaving as they do now, using the names the rest of the UI code uses.

The assist code is a thin layer over cGameUI and cGameRole. It reads their shared statics and calls their helpers. Several of those references use names that other classes in the project are also moving away from. The other UI files in this same round of work switch cGameNotice to getDragDelta and clampScroll, and cGameUI itself to cGame.sendMessage. So I am bringing cGameAssist in line and not leaving it as the one holdout.

These are the spots I need to fix. The hero-flag-8192 branch seeds cGameRole.activeTable from baseTable, and I repoint it at petAttributeTable. I keep the existing fallback to altTable when flag 16777216 is set and altTable is non-null. The guide highlight check in mode 2 reads cGameUI.currentWindow, which becomes dialogId, and the comparison against 67 stays. The countdown under the right button reads cGameUI.countdown in two places, which become count. updateAssist closes the panel using isPointerReleased and hitTest(panelRect, true), which become isTouchReleased and isTouchReleaseInRectArray(panelRect, true). The slot badge call paintItemBadge becomes drawCooldown, and it gets the same four arguments. sendGoodsRequest and sendSocialRequest both branch on cGameUI.tabIndex == 1, which becomes dialogParam == 1.

I am only renaming and changing nothing else, because the logic around each call is right as it is. The countdown is milliseconds shown as count / 1000 + 1, so 2500 still displays 3 and 1000 displays 2, and nothing is drawn when it is not above 0. The panel still does not close while cGameGuide.waitingUi is set. The badge lookup still matches slotData[i * 3] against m_data[7] and stops at the first hit. I could add aliases in cGameUI for the old names, but that would keep two names for one value alive, and the other files are moving to the new names anyway.

There are a few things I need to check before I trust the swap. First, that petAttributeTable is really the table this branch should start from. The comment calls it the skill table, so its type and contents need a look to confirm it is a drop-in for activeTable. Second, that dialogParam carries the same 1-versus-other meaning that tabIndex did for both request helpers, since the goods path sends sendGoodsUse((byte) 1) and the social path sends message 1307. Third, that drawCooldown takes (x, y, value, data) in the same order as before, and that isTouchReleaseInRectArray treats its boolean the same way hitTest did.

Some of these files probably also call the removed names, such as countdown, currentWindow, tabIndex and the old touch helpers. Any other caller needs a search so nothing still points at them. The cGame field removals in the same round (floatingLabels, taskList) do not touch this file as far as these spots go, but a full build will tell.

For testing, the first check is that the project compiles cleanly. After that, I would confirm that in mode 2 the countdown prints count / 1000 + 1 only while count is positive, and that the guide frame variant appears only when the guide is active and waiting, the step is not 11, and dialogId is not 67. A touch release inside panelRect should close the panel, and one while the guide waits should not. A dialogParam of 1 should route to the goods use and social 1307 paths, and any other value should take the else branches.